The frame home screen in `second` misbehaves at setup. The frame view should start shifted left by half the screen width, but it doesn't. The `currentapiVersion` field is never set from the device's SDK level, so code that branches on API level probably takes the wrong path.

In onCreate, `this.currentApiVersion` is already set from `Build.VERSION.SDK_INT`. A few lines later the same field is set again, which is redundant. The separately named `currentapiVersion` is never assigned there. I suspect that lower-case field is the one passed on for API-level decisions, such as the KITKAT check in the gallery refresh, so it probably stays at its default. I'll point the second assignment at `currentapiVersion` and leave the first alone. I still need to check where each spelling is read.

Further down, the code fetches `frame`'s layout params into `m1`. It then calls setMargins on `s` and reads the top, right and bottom margins from `s`. `s` is not the params just fetched, so the frame's own margins are never moved, if this compiles at all. The fix is to use `m1` throughout, keeping its existing margins and setting the left margin to negative half of `displayMetrics.widthPixels`. A check should confirm the frame's left margin ends up at that value and that `currentapiVersion` equals the SDK level after onCreate.